The code parses JSON responses with a bundled copy of a JSON library, imported as copy.google.json.JSON. The goal is to move every caller onto the standard Gson library so the project depends on one maintained parser instead of a private duplicate. Parsing results and error handling should stay the same.

In WaterInterceptors, a successful response with a non-null body is read into a string. The code builds a JSON instance from copy.google.json, deserializes the string into a WaterModel and returns waterModel.key. Any Throwable is caught right after. The same pattern, new JSON().fromJson(string, Class), appears in many classes: presenters, models, callbacks, services and a feature-flag wrapper. One of them also imports the copy's JsonSyntaxException. The cleanest fix is to switch the imports to com.google.gson and use new Gson() at each call site. The fromJson(String, Class) signature has the same shape, so the call sites need no restructuring.

The copy's exact parsing behaviour still needs a look. If it differs from Gson on unknown fields, null handling or malformed input, the catch blocks will see different results. Here a null parse result would throw a NullPointerException on waterModel.key, and the existing catch handles that. The build must declare the Gson dependency, and I should probably remove the copied package once no callers remain. A test should check that a valid body yields its key and that malformed JSON ends up in the catch.